The login panel's code uses terse, meaningless local names that make it hard to follow. One variable `s` holds the exception message for the error dialog and is later reused for a text field's contents. Another `s` collects each widget's value before it is sent as a request argument and possibly saved as a cookie. A variable `sss` holds a list item's ID. A reader has to trace every use to know what each one means. I'd like these renamed to say what they hold, with the nearby comments kept in step and login behaviour left exactly as it is.

Three places in the login panel rely on throwaway names. In the error-handling path, `s` is set to the localized message of `m_exception`, or to an empty string when there is no exception. A non-null, non-empty value makes the code build a `JDialog` whose message panel comes from `ModalDialog.getMessagePanel`. Further down in the same block, the same `s` is reassigned to the text of a `JTextComponent` so its length can be checked. In the request-building loop, a separate `s` starts as null and is filled according to the widget type. A `JPasswordField` goes through `setEncryptedArg` and leaves it null. A `JCheckBox` gives "-1" or "0". A `JComboBox` gives a `ListItem` ID or `o + ""`. `JList`, `JRadioButton` and `FontPanel` each give their own value. A non-null result is then passed to `setArg` and, for cookie fields other than "Administrator", to `SystemUtil.setCookieProperty`. In the list-building code, `sss` is the `ID` attribute of each child element and is compared against `value` to choose the selected item.

None of this is wrong. The problem is readability: `s` means two unrelated things in two places, and `sss` says nothing. The fix is a rename only. No control flow, condition or string literal changes.

For the error-handling block I'm choosing `text`. It fits both the exception message and the later `getText()` result. Because the variable is reused further down the same block, the declaration and the later reassignment must be renamed together, or the code won't compile. Splitting it into two variables is tempting, but that is a structural change beyond a rename, so I'm keeping the single variable. For the request loop I'm choosing `value`. That name is free there, and it describes what is sent as the argument.

For `sss`, `value` is not an option. The enclosing code already has a `value`, the current value that each ID is compared against. Reusing it would shadow that variable or fail to compile, and the comparison would stop making sense. So I'm using `itemId`, which matches what `ListItem` stores as `m_id`.

The comments also need attention, because two of them name these variables. The password comment says the variable stays null so the plain value is neither sent nor cookied, and should now say `value`. The comment beside the list-item comparison explains that a child without an ID throws because `equals` is called on the variable, and must name `itemId`. Behaviour at that spot is untouched by this change. I should also search the rest of each method for any stray use of the old names, especially later reads of `text` in the error block.

Since behaviour must stay identical, tests should pin down what already happens. An exception with a non-empty message shows the dialog, and an empty message does not. A ticked checkbox sends "-1" and an unticked one "0". A combo with a `ListItem` sends its `m_id`, and a plain item sends its text. A password field produces only an encrypted argument and no cookie. A cookie field whose value is "Administrator" is sent as an argument but not stored. Finally, a list child whose ID equals the current value becomes the selected item. If these all pass before and after, the rename is safe.